In the broadcast search view, two things go wrong. First, touching or hit-testing the list can crash when some channel rows have not been built yet, or are empty. The code that maps a touch position to a row or element assumes every row exists and has a first element. Second, the progress bars of running broadcasts refresh far too often, roughly a thousand times more often than intended. Hit-testing should ignore rows that are not ready, and progress refreshes should run at the intended interval.

Two methods walk aBroadcastChannels to map a touch point to a channel index or element. Each takes the scrolled y from p.y plus getScrollY() and reads aBroadcastChannels[c][0] to compare y against that element's top and bottom. An existing comment already admits that a null row throws. An empty row has the same problem, because it fails with an index error on [0]. Rows can probably be unbuilt while the view is still filling, so a touch during loading is enough to crash. The least intrusive fix is to skip any row that is null or has length zero and keep scanning. Those rows cannot contain the point anyway, and the methods' fallback return for "not found" stays as it is. I add the same guard to both lookups and replace the outdated comment.

The refresh scheduling in two places divides timeTo, the longest running duration in seconds, by aTimeProgress.width(). It then treats the result as milliseconds. The comment's own example, 3600 s over a 136 px bar giving about 26, shows that the result is really seconds per pixel. I multiply by 1000 before dividing, so the integer division keeps precision and the result is in milliseconds. This also matches the other branch, which already converts (timeNext - now) to milliseconds. Both call sites need the identical change. I should check that the width cannot be zero here. That risk exists today as well.

Tests should cover three things. A hit-test over an array with null and empty rows should return the matching row and not throw. A one-hour duration on a 136 px bar should give a delay of about 26470 ms. The not-running branch should be unchanged.